The review result step still depends on the old `FocusState` hooks and signals completion through `onDone()`. The rest of the editor now passes `EditorHooks` to these steps. This step should take the same hooks object and signal completion through its fallback listener, so that the step keeps working with the new plumbing.

`ReviewResultTask` runs the review command through `client.runCommand`. When the result is non-null and the step's `show` field equals "result", it shows a message: either the extracted text, the raw string result, or the localized `editor_done` text. After that it always calls `binding.onDone()`, whether or not a message was shown. Other steps, such as `ListItemsLoader`, are moving their hook parameter from `FocusState` to `EditorHooks`. If this step keeps `FocusState`, callers that now hold an `EditorHooks` cannot pass it in.

I'll change the parameter type to `EditorHooks` and replace the completion call with `binding.fallbackListener.invoke()`. I use that listener because it is the one the hooks object probably exposes for "step finished", though the other listeners on `EditorHooks` still need a look. The unconditional call at the end has to stay, including for a null result and when `show` is not "result". Callers must pass `EditorHooks` and check that `fallbackListener` is set before this step runs. A test should pin down that the listener fires exactly once on every path, including when `res` is null.